In the driver's small window (320 × 470 px), the community post detail does not reliably share the screen between the post, its comments and the comment box. A post of a few lines may be cut short or pushed aside, and a vote's options and Vote button may be unreachable. Today we only check that the edit box stays visible. Wanted: a short multi-line post shows whole down to its like row, with a comment row and the edit box below it. With the emoji panel open, the post's first line still shows. A vote's options and button can be scrolled into view in the post block while the edit box stays put. The landscape detail should likewise show the post's text, a comment row and the box.

The test `commentBoxStaysOnTheScreen` publishes a one-line "hello all" post and opens its detail. It opens the emoji panel and asserts only that `input_edit_text` stays whole above the panel. It then opens a four-option vote and again checks only the edit box. A layout could hide the post body entirely, or give a vote block no way to reach its options, and still pass. A single line is also too short to show whether the post block is squeezed. I want the test to pin down how the space is shared, so I am renaming it `postAndCommentsShareTheScreen`. The layout that actually lays out the detail still needs a look, probably around `community_detail_container`.

The test post gets three lines. After the detail opens, I wait for the input, post a comment with `comment("nice")`, and assert that `tv_like`, the comment's `ic_message_content` and `input_edit_text` are all whole. That covers the post down to its like row, a comment row and the box together. With the emoji panel open, I check that `tv_content` is visible from its own top, using the `bottom` helper minus its height. I also check the visible part is at least one `lineHeight` tall. Requiring the whole text would be too strict once the panel takes most of the window. Requiring only a non-empty rect would accept a sliver that shows no line.

For the vote, the edit box must stay whole. The options and `tv_vote_bt` do not all need to fit at once; they must be reachable by scrolling the post block. So for the first option's row (the parent of "1.red") and the Vote button, the test scrolls `community_detail_container` by the target's window offset from the block. After each scroll it settles and asserts the target whole. That pins down that the block scrolls internally instead of pushing the box off-screen. The landscape test, `detailShowsThePostACommentRowAndTheBox`, uses the same three-line post and adds `tv_content` to the views that must show whole.